Visibility calls in the video list code, such as the scroll hint shown when a video finishes, pass raw numbers like 0 and 8. Readers need comments to know that these mean visible and gone. The calls should use the named View visibility constants so intent is clear and mistakes are harder to make.

In VideoCompletionListener, the first completion stores "Scroll Showed" in the package-named preferences and calls setVisibility(0) on scrollAnim. Every later completion calls setVisibility(8). These numbers equal View.VISIBLE and View.GONE, but they have to be decoded from memory or from nearby comments. In sibling classes, such as the prepared listener, comments exist only to explain "8 is GONE and 0 is VISIBLE". I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View where it isn't already imported. I am choosing the constants over a shared helper because the constants are the platform's own names and hold exactly the same values.

Behaviour must not change at all. The preference write and the branch condition stay as they are, and only the integer arguments get names. The same substitution goes across the other listeners, adapters and runnables, and comments that only decoded the numbers can be shortened. A test should check that scrollAnim is VISIBLE on the first completion and GONE afterwards.